The phonebook class triggers compiler and static-analysis warnings. Two blocks in the field-update logic declare locals, newVal and oldVal, that are never used. The add path casts the result of resolveContact to PIMItem even though it already has that type. I want these warnings cleared without changing how contacts are updated or added, so real warnings are easier to spot.

In the delete pass and in the block that skips the preferred-number id 1048576L, the code declares a String newVal initialized with new String() and an Object oldVal set to null. Probably neither is read afterwards in those scopes, so they only produce unused-variable warnings. The new String() also allocates an empty string for nothing. In the add path, contactItem is assigned resolveContact(newDTO) with an explicit (PIMItem) cast, which is probably redundant because the method likely already returns a PIMItem or a subtype. I still need to confirm its signature before I drop the cast. If it returns a broader type, the cast must stay.

The fix is to delete the unused declarations and the redundant cast. I'm not renaming them or reusing them. I need to check that no later code in those blocks reads or assigns newVal or oldVal, because the compiler would otherwise fail. Behavior should be identical, so existing update, delete and add tests should pass unchanged, and a clean compile with fewer warnings is the real check.